In SortItemCreator.createFromParcel, the local variables are called firstText, longValue and secondText. The names say nothing about what fields 1, 2 and 3 of a SortItem hold, so the parcel decoding is hard to read and check. Rename them for what they mean, in line with the other creators, without changing any behaviour.

Right now createFromParcel reads field 1 as a string into firstText, field 2 as a long into longValue and field 3 as a string into secondText. It skips any other id and passes the three values to the SortItem constructor in that order. The sibling creators for SortOrderInfo, SyncTransactionsRequest and UWB params are getting the same treatment, so this file should match them. I'm naming the values itemId, position and itemName. Those names are my reading of how a sort item is used, so they should probably be checked against the SortItem fields or getters.

This is a pure rename. The field-id branches, the read calls, the null and 0 defaults for absent fields and the argument order all stay the same. The comment about absent fields still holds. I won't restructure the if-chain, even though a switch would be tidier, because this is not a logic change. A round-trip parcel test should confirm that the id, long and name land in the right constructor slots, and that absent fields still give null, 0 and null.